The RxJava chains in UserAchievementViewModel call operators by cryptic single-letter names such as `a` and `c`. They are hard to read and do not match the readable RxJava API the rest of the codebase is moving to. They should use the standard operator names, with behaviour unchanged.

Today `loadUserAchievement` takes the repository's stream and calls `a` with `AndroidSchedulers.mainThread()`. It then calls `a` again with the tag's observer. `showUserAchievement` wraps a new `UserAchievement` with `Observable.c` and passes the observer to `a`. From the arguments, the first `a` is probably `observeOn`, the second is `subscribe`, and `c` with one item is `just`. The same `a` name covering two operators is exactly why this is unreadable.

I am renaming these to `observeOn`, `subscribe` and `just`, matching the sibling view models like LevelRatingViewModel and AchievementShownViewModel, which get the same treatment. The null checks, the main-thread scheduler and `getOrCreateObserver(tag)` stay as they are, so delivery to the LiveData observer should not change. Other files using short names need the same rename so that everything compiles against one API. A test could check that `showUserAchievement` emits the given achievement to the tag's LiveData.